PendingIntent flags across the watch home code are passed as bare integers such as 1140850688, so readers cannot tell what behaviour each intent has without converting bits by hand. Every call should state its flags by name and keep exactly the same behaviour, which makes review and later edits less error-prone.

In createDismissIntent, the dismiss broadcast for an event instance is built with flags 1140850688. That value is 0x40000000 plus 0x04000000, which is PendingIntent.FLAG_ONE_SHOT OR'd with PendingIntent.FLAG_IMMUTABLE. The same pattern runs through the other call sites. 134217728 is FLAG_UPDATE_CURRENT, 268435456 is FLAG_CANCEL_CURRENT, and 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Some of those sites carry comments that spell out the number, and a comment like that can drift away from the value it describes. Writing the flags as the framework constants joined with | lets the code explain itself. I prefer this to adding private named constants or more comments.

Each replacement has to give back exactly the old integer. If it does, one-shot and immutability behaviour stays the same, and so do request codes and intent matching. I check the arithmetic at every site instead of assuming it. The comments that still quote raw numbers need a look, so they can be reworded or dropped. A test should pin down that the flag value passed for the dismiss intent still equals 1140850688.